Call sites disagree on how to reach the primary coroutine context: some go through `AppServices.instance.primaryService`, others through `AppServices.getPrimaryService()` or `AppServices.instance.getPrimaryService()`. The activity-result helper is also called in two shapes, one of which passes the fragment explicitly. The pairing-process fragment for Ixlerex devices should use the same single access style as the rest of the app, so that the codebase stays consistent and compiles against the unified helpers.

Today this fragment registers its device-picker callback through `registerActivityLauncher(this) { resultCode, intent -> … }` and exits the lambda early with `return@registerActivityLauncher` once an association job has started. Both the device-picker path and the scan in the view setup build their scope with `CoroutineScope(AppServices.instance.primaryService)`. Other screens reach the same context through the `instance` accessor, through `getPrimaryService()`, or through `instance.getPrimaryService()`. That spread is what I want gone: one property access on `AppServices` directly, and one name for the result helper.

In this fragment I switch the helper to `registerActivityResult`, drop the explicit `this` argument, and rename the labelled return to match. If the label keeps the old name it no longer refers to an enclosing lambda and the file will not compile. I replace both `AppServices.instance.primaryService` uses with `AppServices.primaryService`. Behaviour should stay the same. An earlier `associationJob` is still cancelled before a new one starts. A non-OK result, a null intent, or an unparseable device still ends the hosting activity. A keep-both approach with deprecated aliases would leave the inconsistency in place, so I update every caller together instead. That includes `ConstantHistoryFragment`, the adapters, the mailer and the sync callback.

Tests should confirm that the helper still delivers `resultCode` and the intent to the lambda. They should also check that the early return still skips `activity?.finish()` only when a device was parsed. Whether `primaryService` dispatches on the main thread probably needs a look, since `SelectFenraTixAdapter` sets view text from it.